The Robolectric test host that plays the phone for the app only ever moves forward. When the app opens one of its own activities, the host brings that activity up and forgets the one before. When the front activity finishes, nothing comes back. This breaks flows where a screen opens another for a result and waits for the answer, such as picking an address for a reservation, or going from the address list to the editor and back. The host should keep earlier activities underneath, return to the nearest one still alive when the front one finishes, and deliver any requested result to it.

Today the host builds the launcher activity with setup() and keeps only the resulting Activity in current. In step(), it reads the next started activity from the current activity's shadow. If the target is in-package, it builds and sets up a fresh activity and overwrites current. Out-of-package intents go to outside, and permission requests are skipped. Nothing remembers the activity being replaced. Nothing looks at whether current is finishing. No result ever reaches a caller. A test that goes list → manager → confirm can never see the list again, so the address job test cannot be written.

I need a back stack. The Activity alone is not enough, because resuming a screen and pausing the one being covered both need its ActivityController. So I keep the controller from setup() instead of calling get() right away. Delivering a result to the screen below needs the request code and intent the finished screen was started with. ShadowActivity.getNextStartedActivityForResult gives both as an IntentForResult. I pair the controller with that in a small private holder. One field, front, holds the screen in front. A Deque, below, holds the screens underneath, newest first. The launcher's entry has no start record.

When an in-package start is seen, I pause the front controller and push it. The exception is a front that is already finishing: an activity that starts another and then calls finish() must not be kept to return to. I read getNextStartedActivityForResult alongside getNextStartedActivity in the same step. Both draw on the same shadow's record of started activities, so reading them together should keep the pair in step. I'd like to confirm that the for-result queue does not drift when the app mixes plain starts with result starts.

When nothing new is started and current is finishing, I go back. I drop any entries below that are themselves finishing, because a chain of finishes should land on the nearest live screen. If the stack empties, I leave current as it is rather than inventing a state. Otherwise I pop the next screen, make it current, and deliver the result if one was asked for. A request code of zero or more means startActivityForResult. A plain startActivity records -1, so I skip it. The result goes through shadowOf(current).receiveResult, using the finished shadow's result code and intent. Then I resume the controller, so onActivityResult runs before onResume, as on a device.

An alternative would be to let the activity controller's own lifecycle track finishing. I prefer checking in step(), since that is already where the host answers the app. It keeps launch() and the rest of the public surface (current, outside) the same. Only launch() changes, so that it stores the controller. I'm not destroying the finished activity. That is simpler, and tests probably don't depend on onDestroy, though it's worth keeping in mind.

A test should walk the personal tab to the address list, open the manager, save, and assert runUntil sees the list again with its rows refreshed. A second case should start the list from the reservation screen for a result, pick a row, and check that the reservation screen is current again and received the picked address.